The purchase success screen's view model no longer lines up with the rest of the share flow. It holds a share helper and a callback manager of types the fragment and the share coroutine don't use, and its events carry payloads that don't say what they mean. The share step cannot hand the fragment what it needs to open the share sheet, show loading, or switch the buttons.

Today PurchaseSuccessViewModel holds `shareHelper` as a `sharing.ShareHelper` and `callbackManager` as a `ResultCallbackManager`. Its four events, `pageEvents`, `successEvents`, `errorEvents` and `navigationEvents`, carry `PurchaseSuccess` or `PostPurchaseNavigationEvent`. The share coroutine goes through `viewModel.shareHelper!!` to get an image URI from `ShareImageHelper`, then sets `successEvents` on Main. So the field has to be a `ShareImageHelper`, and the event has to carry what the fragment actually acts on, which is the share `Intent`. Facebook sharing needs the SDK's `CallbackManager`, so I retype that field too. Both fields stay nullable, because the fragment sets and clears them and the coroutine's `!!` assumes a fragment is attached.

The other events are really flags, so I make them `Boolean`. `errorEvents` becomes "the share is being prepared", which drives the loading overlay. `navigationEvents` becomes "a share was asked for", which switches to the positive button. I keep the existing names to limit churn and document each meaning in a comment. The fragment's observers still need a look so they match the new types. Because `EventLiveData` delivers a value only once, a recreated view won't reopen the share sheet. A test should pin that down: a set intent reaches an observer once and not again after it re-observes. It should also check that `getSharingUrl` still returns null when no `SHARING_URL` is in the saved state.